SuspendTask2 compares results against the suspension marker as `CoroutineSingletons.COROUTINE_SUSPENDED`, but nothing in the file imports that name. The same marker is spelled several ways across the project, including `CoroutineSingletons`, `nx0`, `SuspendMarker` and `SuspendState`. This makes it unclear whether these checks test the real marker from the Kotlin coroutine intrinsics, and it can stop the file from resolving at all. Every suspension check in SuspendTask2 should compare against the standard Kotlin coroutine suspension marker. A suspending collection should then be recognised and passed back to the caller as one.

SuspendTask2 is a two-argument suspend lambda whose stage picks what it collects. Its invoke path forwards to invokeSuspend. For stages 0 and 1 it always reports a suspension, because those collections never end. Other stages return whatever invokeSuspend returns. Inside invokeSuspend, each branch sets label to 1 before calling collect, so a resume takes the label-1 branch instead of starting a second collection. The collect result is checked against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the marker is returned when they match. The file imports only `kotlin.Function2`, so I can't be sure that qualified name binds to the real marker and not to something else.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. This is the public Kotlin property, and it is what the other Kotlin files in this sweep use, such as NestedScrollDelegate and CallbackDispatcher. The Java files can't use the top-level property comfortably, so they import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its enum constant instead. I'm not adding a local alias or a private constant. Another private spelling would bring back the inconsistency this sweep removes. Control flow, label handling and returned values stay exactly as they are; only the identity of the marker changes. The equality checks (`==`) stay as they are, which is fine for a singleton.

Other files still need the same treatment. Any remaining use of `nx0`, `SuspendMarker` or `SuspendState` should be checked to see if it means this marker. A test should drive stage 0 and stage 1 with a collector that suspends and confirm that the value passed back is identical to the library's COROUTINE_SUSPENDED. It should also confirm that resuming after suspension doesn't start a second collection, and that a non-suspending path returns Unit.